The LaunchViewModel factory is typed against unclear names: `ew.k_2` for each injected dependency, `ew.e_2` for the factory contract, and `vx.b` for the deferred properties, config and analytics handles. These should be Dagger's standard provider and factory types, with the deferred handles expressed as plain `javax.inject.Provider`. That lets the factory sit beside the other generated factories in the app and be read and wired against familiar types. Behaviour must not change. Each `get()` still builds a fresh view model, and the nineteen constructor arguments keep their current order.

Right now `MainComponentFactory` implements `ew.e_2<LaunchViewModel>`. It holds nineteen fields typed `k_2<…>`, and its constructor and static `create` take those same nineteen `k_2` arguments. `newInstance` takes the direct dependencies plus three `vx.b` handles, for `ServerPropertiesStore`, `RestClient` and `AppseeAnalyticsTracker`, and passes all of them straight to the `LaunchViewModel` constructor. What `k_2`, `e_2` and `vx.b` stand for is unclear from their names alone. Their use only suggests a per-dependency provider, a factory contract and a lazy handle. The same pattern runs through `ApplicationFactory`, `OfflineModeManagerFactory` and `SearchViewModel_Factory`, so the work covers the whole family of factories, not just this one.

The need is consistency and readability. The class Javadoc already warns that field names do not match their types, and the constructor Javadoc that several arguments share a type, so a swap could still compile. Unfamiliar type names on top of that make the file harder to check. I plan to make these changes:
- Import `dagger.internal.Provider` in place of `ew.k_2`.
- Implement `dagger.internal.Factory<LaunchViewModel>`.
- Type every field and every `create`/constructor parameter as `Provider<…>`.

I will write the three lazy parameters of `newInstance` as fully qualified `javax.inject.Provider<…>`. The imported simple name `Provider` now refers to Dagger's internal type, so the qualification keeps the two apart.

I considered typing the `newInstance` handles as `dagger.internal.Provider` as well, which would read more uniformly. However, `newInstance` is the seam to the `LaunchViewModel` constructor, and the view model should depend on the public injection type rather than Dagger internals. `dagger.internal.Provider` probably extends `javax.inject.Provider`. If it does, `get()` can hand the `properties`, `config` and `analytics` fields straight through without wrapping. I still need to confirm that in the Dagger version on the classpath.

I also still need to check `LaunchViewModel` itself. Its constructor parameters for those three handles must accept `javax.inject.Provider`, or the `newInstance` call stops compiling. The same applies to `OfflineModeManagerFactory.provide`, which currently takes `vx.b<AnalyticsManager>` and `vx.b<AppseeAnalyticsTracker>`, and to any other `provide`/`newInstance` in the family. Every call site of `MainComponentFactory.create` in the component wiring must now pass `dagger.internal.Provider` instances. Where a caller only has a `javax.inject.Provider`, it probably needs an adapter, and I have to look at each such call.

The main edge case is argument order. Names like `settings`, `network`, `preferences` and `navigator` hold `EnvironmentManager`, `PerformanceTraceReporter`, `LifecycleSessionCoordinator` and `ComponentLifecycle`. The positional mapping is what matters. The two `EnvironmentManager` types, the SDK one and `app.environment.EnvironmentManager`, are distinct, so a mix-up between those two would not compile. No two of the nineteen arguments share a type, though, so a swap here would not compile either. I will keep every position exactly as it is and change only the type names.

A test should pin down that a factory built through `create` with stub providers returns a new `LaunchViewModel` on each `get()`. Each dependency should land in its constructor slot. The properties, config and analytics providers should not be invoked while the view model is built, which holds them to the laziness promised in the `newInstance` Javadoc. A compile-level check that the Dagger component still builds covers the call sites.